Several names in the game screen and the code around it say the wrong thing, and that makes the turn and deck logic hard to follow. The pile's "stage" is really the direction ring, and its colour "buttons" are only indicators. "updateCount" sets the play direction, and "playIntro" plays the reverse animation. "findByCard" draws a card that can go on the current one, while "drawPlayable" draws a numbered card. The colour helpers use capitalised method names, and the stake preference is called "moneyText". Please give all of these names that say what they do, with no change to game behaviour.

Today the setup code wires PlayScene by assigning pileArea.setNamed("Direction") to a field called stage. It stores the four colour markers as redButton, blueButton, greenButton and yellowButton, then calls updateCount(1). None of those names fit. The "Direction" node is the ring whose horizontal acceleration PlayScene animates, and the markers are never pressed, they only highlight the current colour. updateCount takes 1 or -1, the turn direction, and the field comment on turnDirection repeats that misleading name. playIntro is what GameScreen calls from the COLOR_REVERSE branch right after flipping turnDirection, so it is the reverse animation, not an intro.

On the deck side, drawNextCard calls findByCard(currentCard.card) when the human gets a "good" draw. That method shuffles the pile and pulls a card that fits on the given card, so it draws rather than finds, and it matches by playability, not identity. drawPlayable is the reverse case. It keeps picking at random until isNumbered() holds, and both the deal start and the restore path use it to seed the pile. Its name suggests the thing findByCard actually does. I plan to rename them to drawPlayableOn and drawNumbered, so the two calls in GameScreen show clearly which rule they apply.

The CardColor helpers Random, ToColor, ToInlineColor, ToStringWithColor and ToStringWithoutColor break Java method naming. I'll lower-case them. In this class that touches mostFrequentColor's random default and the three challenge messages that insert the colour name. The stake preference is read as moneyText in createFinishData and in the saved-settings writer, though it holds a number passed through longValue(), not text. I'll call it stake. The preferences class itself probably needs the matching rename, and every other reader of it still needs a look.

I'm choosing plain renames over anything broader. Other approaches are possible, such as giving PlayScene its own setup method that looks up its children. But that would move the wiring and risk changing when findChild runs relative to setDirection(1). Keeping the same statements in the same order under better names makes the change easy to check. In CardPile I'll also fold the single-use locals for skipX2Enabled and plusFourTargetEnabled into their if conditions. I'll drop the plusTarget local, which is read from plusFourTargetEnabled and never used. I'll inline the temporary in drawCard. None of this changes what gets added or drawn.

The edge cases stay as they are, and the new names should not hide them. drawNumbered still loops until it finds a numbered card, so it never ends if the pile has none, and its doc comment says so. drawPlayableOn still shuffles the pile as a side effect. On restore, turnDirection is still clamped to -1 or 1 before setDirection gets it. Every caller outside this file, including the other users of CardColor methods, PlayScene fields and the preference, has to be updated in the same change, or the build breaks.

Since behaviour should not move, tests should pin down the old outcomes under the new names. A fresh deal should start on a numbered card with direction 1. A restored game should pass the saved direction's sign to setDirection. A reverse should flip turnDirection, run the ring animation, and still act as a skip with two players. A good draw for the human should return a card playable on the current one. The finish data and saved settings should carry the same stake value as before.